The test that saves a note with a new page repeats by hand the whole open, change, Save and close sequence that the shared note-file test helper already performs. The test should use that one shared sequence, so that tests of saving behave alike and stay in step when the sequence changes.

Right now saveKeepsTheNoteWhereItIsWithItsNewPage opens the note and inserts a page through getCoreInterface(). It idles the looper, clicks note_save, idles again, then checks the file name and that the activity is not finishing, and finally pauses, stops and destroys the controller itself. NoteFiles.saveChanged already runs that same sequence, but it returns nothing. The test has to keep the activity to assert getFileName() and isFinishing(), so it cannot call the helper today. I'll make saveChanged return the activity it closed, which it gets from the controller after destroy. The other caller, which ignores the result, keeps working.

One thing to watch is the order. The test's checks now run after the screen has been destroyed, not before. That still works, probably, because the file name and the finishing flag are plain fields on the activity, and a screen closed through the controller is not marked as finishing by Save. I'll give the isFinishing assertion a message, since its meaning is less obvious now. The test should still pin down that the path is unchanged, that Save does not finish the screen, and that reopening the file shows 2 pages.